Key-change markers in the score text are stored exactly as typed when MIDI is exported. A modulation written as "bb" or "BB" is not recognised as the same key as "Bb". Whatever the casing, the captured key name should come out in one consistent form, with the first letter uppercase and the rest lowercase, so the key signature is written correctly.

In MidiWriterforEXport, when modMatch finds a modulation marker, keyChangeMap[gridTick] gets the raw groupValues[2], the captured note name. Whatever consumes keyChangeMap probably maps names like "G" or "Bb" to a key signature. A user typing "bb", "BB" or "g" then produces a string that no longer matches, and the key change is probably dropped or mis-resolved. I don't change modulaRegex; I only need to know it can capture such casings. Instead of adding lowercase variants to a lookup table, I normalise at capture time. I lowercase the whole string, then uppercase the first character, so "BB" and "bb" both become "Bb" and "G#" stays "G#".

MidiWriterKotlin builds its own targetKey from the same group and needs the identical normalisation, so the two exporters agree. A test should feed "bb", "BB" and "Bb" markers and assert all three yield "Bb" in keyChangeMap, with single letters like "g" becoming "G".